The code around the flight board, the text field key handling and the shared UI helpers uses short, unclear type and helper names (nw0, yv0, pr2, z70, e03, hy.V, x61.g and many more). Reading a case such as the direction switch or the key input path means guessing what each type is. Every type and helper these files touch should carry a name that says what it is. Where a local helper only repeats a standard Kotlin runtime function, the standard one should be used. Behaviour must stay exactly as it is today.

ActionHandler is one function object that picks its behaviour from `kind` and casts `this.e` and the argument to whatever that case needs. Case 0 starts jobs for the pressed interactions of a clickable node. Cases 1 through 7 update `BoardViewModel` state: direction, tracking edits, query, airport, chosen flight. Case 8 snapshots observers under a lock, case 9 forwards a Throwable, case 10 sends a text menu request to an ancestor, case 11 registers a callback, and the default case turns a key event into committed text or a key command. The logic reads well enough. The trouble is that almost every type it casts to is a two- or three-letter name, so nobody can tell what `pr2`, `t72` or `hz2` is without opening it.

What I want is a naming pass, with no change to logic. The state cell becomes `StateFlowCell`, the launcher helper `z70` becomes `SharedStatics`, the pressed interaction becomes `PressInteraction`, and the key path types become `TextFieldValue`, `OffsetMapping`, `TextLayoutResult`, `AnnotatedString`, `TextFieldPreparedSelection`, `KeyCommand` and `BooleanRef`. The class header becomes `BoundFunctionReference` and `UnaryLambda`. These types are shared. `SharedStatics`, `KeyEventTypes`, `TextFieldValue`, `OffsetMapping` and `UnaryLambda` also show up in `AppHelpers` and `ContentLayoutNode`. So each rename has to happen at the declaration and at every use across the project in the same step, or the build breaks. A per-file alias approach would only leave two names for one type, so I won't do that.

Three helpers get a different treatment, because they look like copies of runtime functions. `t63.a` is used as the returned unit value, so I replace it with `kotlin.Unit.INSTANCE`. `x61.g(a, b)` is used as null-tolerant equality, for example on the status code in `RecentArrivalFilter`, which can be null. I replace it with `Intrinsics.areEqual`. `hy.V(list)` only sizes a new ArrayList, so I replace it with `CollectionsKt.collectionSizeOrDefault(list, 10)`. Before swapping each one I still need to check its body. If `x61.g` did anything beyond `a == null ? b == null : a.equals(b)`, or if `t63.a` is not the same singleton callers already compare against, a plain replacement would quietly change behaviour. For `hy.V` the only risk is a different capacity hint, and that has no visible effect.

Everything else has to come through byte for byte. That covers the `copy$default` masks 521751 and 521738, the `InteractionJob` mode of 0 for table entries and 1 for the current interaction, the `BoardJob` modes 3 and 4, the `storeStoreFence` calls before requests and actions are handed off, and the guard that skips key-down events carrying control characters. The field names on these types (`node.H`, `node.J`, `keyInput.f`, `prepared.g`) stay as they are here, since renaming them too would make this pass much bigger.

Edge cases are mostly about nulls and ordering. `state.getValue()` is still read before the compare-and-set loops. The cache lookup through `MergedHelpers.n(airport, direction)` still falls back to the empty list. The key path still pushes a new `TextFieldValue` only when `TextRange.c` reports a changed selection or `Intrinsics.areEqual` reports changed text. Case 8 still throws on the first observer, exactly as it does now. That is existing behaviour and outside this pass.

For tests, the whole project has to compile with every old name gone. Then I want behaviour checks around the swapped helpers. Selecting the current direction must start no load, and a new direction must store state before the job starts. Choosing the current airport must only refresh. A printable key-down must commit one code point, and a command that leaves text and selection unchanged must not push a value. A null status code must still compare cleanly against "DEP" and "LAN".